The font-size setting screen's slider draws its label, section, thumb and track text at a fixed size. That size ignores the font size the user has chosen, so the slider labels look inconsistent with the rest of the themed text. The slider's text should follow the user's chosen font size.

In ApplyFontSizeConfig, the slider builder takes its text sizes from ThemeHolder.textSize8. It assigns that value to textSize, sectionTextSize, thumbTextSize and trackTextSize, then assigns sectionTextSize and trackTextSize a second time from the same property. Going by the name, textSize8 is probably a fixed step, not the size the user picked. I want all of these to read from the theme's current font size, ThemeHolder.fontSize. I'm keeping the existing assignment order and the duplicate assignments, and only changing the source value, so there is no behavioural change beyond the size itself.

textSize8 might be defined or used elsewhere. I still need to check that, and also confirm that ThemeHolder.fontSize exists and returns a value in the same unit these setters expect. sectionTextPosition and the trackColor/thumbColor ordering stay as they are. A test should check that after a FontEntity is applied, every text size on the slider equals ThemeHolder.fontSize.